Importing a configuration package mishandles menu entries that belong to a parent menu. An entry found by name is reused when its parent's name only starts with the container's name, so an entry under "MainAlt" is overwritten while importing "Main". Menu types other than portal and U4 get no parent check at all. Content files under a parent whose name has characters not allowed in Windows file names are not found in the zip. Setting the config security ACL can also work on a stale object when the options are created on first use. Imports should stay within the right parent and be reliable.

When an entry has a master object, the import code looks it up by type and name only, through DfSessionUtil.getObjectIdByName. Then, for d2_portalmenu_config and u4_menu_config types only, it reads parent_name and checks it with startsWith(masterObjectName). That is a prefix test, so "MainAlt" passes for "Main" and the import overwrites an entry that belongs to another menu. Every other child type is reused purely by name, whatever its parent. If parent_name is null, the found object is reused as well. Two menus that share an entry name will fight over a single object.

I do not want to tighten the prefix test into an equality check inside those two type branches. That would still pick just one object by name, so when several entries share the name it could land on the wrong one and then create a duplicate. It would also leave the other menu types unchecked. The lookup should include the parent from the start. I will call getModulesIdsByQualificationForParentObjectRelation whenever masterObjectName is non-null, passing typeName, masterTypeName, "parent_name", masterObjectName and objectName. I will use the first id it returns, or DfId.DF_NULLID so that the existing branch creates a new object. I still need to check what the boolean and null arguments mean. I also expect that an entry whose parent_name is null will no longer be reused when a master is given. When there is no master, the lookup by name stays as it is.

In the same method, the zip path for content is built as masterTypeName/masterObjectName/contents/file. The file part already goes through getCompatibleFilenameForWindows, but the master name does not. The export side probably sanitizes that folder name, so a master name with characters such as ':' or '?' fails lookup in ZipUtil.getContent. I will sanitize it the same way. Separately, in the ACL method, D2OptionsCache.getCachedValues can create the options on first use, and that re-ACLs the stored configs, this object included. Comparing getACLDomain and getACLName on the cached state could then be wrong, or a later save could fail on a version mismatch. Calling sysObject.fetch(null) after getting the ACL refreshes the object first.

Tests should import two parent menus, "Main" and "MainAlt", each holding an entry with the same name, and check that each keeps its own object and content. Another test should do this for a menu type other than portal or U4, and another should import content under a master name that needs sanitizing. A further test should set the config ACL on a fresh repository where the options do not exist yet.